BrowserActivity still extends an orientation-lock base class from an older package, while other activities are moving to one shared base. It also implements the host-view reporting callback under a method name that no longer matches the interface. The browser screen should compile and behave like its sibling activities.

BrowserActivity currently imports OrientationLockActivity from app.browser.sdk.module.activity.base. Several other activities are switching to a single base in app.ads.sdk.core.activity.base. That base locks portrait on create, except on Android 8.0, and offers a quit() that finishes without a transition animation. I point the import at the shared class rather than keeping a browser-local copy, so the orientation behaviour lives in one place. I should still check that BrowserActivity uses nothing that only the old base provided. Things that may be missing are a different onCreate signature, extra helpers, or a superclass other than Activity.

The callback that forwards to StatusReporter.reportPair is currently named reportResult with an @Override. The interface behind it, probably HostView, now appears to declare reportEvent, so the method needs that name or the override fails to compile. Only the name changes, not its signature or body. Any callers of reportResult elsewhere need the same rename. A test should check that reportEvent still forwards event and content to the webView, and that portrait lock is applied on API levels other than 8.0.